The leaderboard and nickname menu icons in EntityHighActivity are set from bare integer resource numbers. Any change to the resources can silently shift those numbers to the wrong drawable or to a missing one. The icons should be tied to named drawables so the menu keeps showing the right images.

Right now EntityHighActivity inflates the menu and looks up the leaderboard and nickname items. If each one is found, it calls setIcon with a hard-coded number, 2131165348 or 2131165318. Those values only mean something as long as the generated resource ids stay exactly where they are. Adding or removing a drawable can renumber them. The compiler won't notice, and the menu will show the wrong picture or fail on lookup. The fix is to pass R.drawable.ic_menu_leaderboard and R.drawable.ic_menu_nickname, so the build checks that the resources exist. Those drawables probably already exist under those names, but I still need to confirm that. The comments that mention raw resource numbers also need updating.

The null checks on the found items stay as they are, and so does the catch around menu loading. The same kind of cleanup is happening in the toolbar, tutorial and coaching-menu code, so I'll keep the naming consistent with those. A test or manual check should confirm that each menu item shows the expected drawable.